On the career race selection screen, a race can only be started by clicking its tile and then pressing Next. Players expect a double click on a race tile to open that race straight away, as in other list screens. The wanted outcome is that a double click on a race tile starts that race, just as selecting it and pressing Next does.

Today the career race test drives the second race by clicking the Finland Stage tile once, waiting 10 frames, and then clicking Next before the OK and Start steps. A single click on the tile only selects it, and nothing reacts to a second click in quick succession. I want the race selection to treat a double click on a tile as selecting it and then moving on, taking the same path as Next. That way the pre-race flow, the car check and the start save point logic stay in one place, and there is no second copy of what Next does. One edge case still needs a look: a double click on a race that cannot be entered yet, for example when no car is bought. It should probably give the same response Next gives in that case.

The screen-handling code for the race selection has to change, and probably the tile or widget code that detects double clicks, depending on what the project already offers. In the test, the two single-click steps on Finland Stage now come straight after each other, with no frames between them, so they count as a double click. The Next click and the 10-frame wait before it go away, and the wait before OK stays at 60 frames. The class comment now says the second race is started this way. The rest of the script, the win, the save point, and loading the start save point to undo the purchase, stays as it is, so the test also checks that the double click leads into the same race and rewards as before.